The theme configuration has no semantic color for "positive" or "neutral" states. Components that want to show a positive status or a neutral, de-emphasized state have to pick unrelated tokens by hand. Themes should expose both, so callers can use intent-based names that stay consistent with the palette.

ThemeConfig already derives several alias tokens from a few base colors. success mirrors online, and muted, mutedColor and onSurfaceMuted all mirror onSurfaceVariant. Nothing is exposed for "positive" or "neutral", so any caller that wants those intents has to choose a token itself. I'll add two public final long fields and assign them in the constructor the same way as the existing aliases: positive takes this.online, matching success, and neutral takes this.onSurfaceVariant, matching the muted family. Giving them their own constructor parameters would widen the signature, and every theme definition would need new values. Aliasing keeps existing themes working unchanged.

Since the fields are final, each must be assigned exactly once. Both assignments come after their sources are set. Other theme sets or serializers that list the tokens may need updating; that still needs a look. A test should check that positive equals online and neutral equals onSurfaceVariant for a sample theme.